After signing out and signing in again, the new main screen does not react to sync. It neither shows sync progress nor syncs first, because the fragments still report to the previous, destroyed activity. Each newly attached host activity should receive these callbacks.

Today BookListFragment's attach method (the oddly named Oooo0O0) sets the static syncStatusListener only while it is null and the context is an Activity. Nothing in the fragment clears that static. The first MainActivity therefore stays the listener for the life of the process. Once the user signs out, that activity finishes and a new one opens, but sync status still goes to the dead host, so the new screen shows nothing. UserFragment's autoSyncListener has the same "only if null" guard and fails the same way. The tests only coped because TestSupport.server() reset both statics by hand.

I drop the null check so every attached Activity replaces the listener. A non-Activity context still leaves it untouched, and a host that does not implement the interface still throws the named ClassCastException. I could clear the static on detach instead, but detach order between the old and new activity could then null out the new host. I make the same change in UserFragment and remove the manual resets from TestSupport. A test should sign out, destroy the first activity, open a fresh main screen and check that sync shows progress and completes there. It should also check that signing out with the neutral choice starts the sync service.